The archived bank accounts screen's view model no longer matches the shared code it relies on. The UI state, events, filter helpers and bank account repository now use different names for the same data, so this view model fails to build. The archived screen should also start from a state that marks it as archived, so anything that reads that flag sees deleted accounts rather than active ones. Search, date span and filter toggling should keep behaving as they do now, and removing the catch-all error branch must not leave any event type unhandled.

Today the view model starts `pageState` from `BankAccountsUiState.Empty`. It exposes filters through `displayedFilters` and builds its pager by calling `bankAccountRepository.filterBankAccounts(query)`. It reads `event.date` and `event.filter` from the date span and toggle events, and resets the sort to `getBankAccountsSorts()[0]`. The `when` over events ends with an `else` that calls `FailureThrower.throwQuirkError()`. The shared pieces have moved on. The query builder now reads `filterState`, `searchQuery` and `deleted` from `BankAccountsUiState`, and the components package exposes the lists as properties such as `bankTransactionsSorts` and `quickDateSpanList` rather than getter functions. So this file refers to names that probably no longer exist.

The fix is mostly mechanical. `displayedFilters` becomes `filterState` everywhere, including `getFiltersFlow` and every `copy` call in the event handler. `event.date` becomes `event.dateSpan` and `event.filter` becomes `event.filterOption`. The sort reset reads `bankAccountsSorts[0]`, and the pager calls `loadBankAccountsPaging(query)`. I'll check the repository to confirm that method takes the same query shape and returns the same `PagingSource` type. The `Pager` config of page size 50, prefetch distance 10 and no placeholders stays as it is. The `compareAndSet` retry loops also keep their structure; only the field names inside them change.

The initial state needs real thought rather than a rename. This is the archived screen, and the query builder branches on `pageState.deleted` when it chooses its from clause. Starting from `BankAccountsUiState(deleted = true)` makes the flag true from the first emission. Otherwise I'd need a separate event later just to set it. I could keep an `Empty` constant and copy it with `deleted = true`, but building the state with that argument is simpler. I still need to check that the other constructor defaults match what `Empty` used to give: an empty search query and a default filter state.

Dropping the `else` branch is only correct if `BankAccountsEvent` is sealed and the three handled cases (search, date span, filter toggle) are all its subtypes. If another subtype exists, the compiler should flag the missing branch, which beats a runtime quirk error. I'll check the event hierarchy before removing it. Once `FailureThrower` is no longer used, its import goes too.

There are a few edge cases in the toggle handler. The sort reset indexes element 0, so `bankAccountsSorts` must never be empty; that now depends on a property rather than a function, but the precondition is the same. The date span is cleared by matching `order` alone, and `dateSpan` can be null, in which case the safe call compares null with the option's order. All three checks copy from `cState`, the filter snapshot taken when the event arrived. I'm keeping that behaviour exactly, and this rename is not the place to change it.

Other code has to change alongside this: the UI state class, the event classes, the components file and the repository all need the new names, while the query builder and the transactions view model already use them. Tests should cover several things. The initial `pageState` has `deleted` set to true. A date span event stores its span in `filterState` and logs it. A toggle matching the current sort resets it to the first entry of `bankAccountsSorts`. A toggle whose order matches the date span clears it to null. A toggle contained in the filter list removes only that option. `getFiltersFlow` should emit the updated `filterState` after each of these.